The add-family-member screen can accept a birth date that lies in the future. For example, a date in next year with an earlier month than today passes the check. The submit handler also no longer fits the screen it serves. It should read the binding and view model the way the fragment exposes them now. It should take the marital status code from the view model value the fragment documents as the one sent. It should start the registration in the current style. A birth date after today must be rejected, and a valid form must register the member as before.

Today the birth-date check in AddMOfHClickListener compares the entered year, month and day against JalaliDateLimits with a plain OR: the year is smaller, or the month is smaller than spilter.month + 1, or the day is at most spilter.day. Each part is tested on its own, so a date passes as soon as any one part is small enough. A later year with an earlier month passes, and so does a later month with an earlier day. The fix is a proper ordered comparison. An earlier year passes outright. In the same year, an earlier month passes. In the same year and month, the day must be at most today's. The +1 on the month stays, because JalaliDateLimits counts months from 0 while the entered month is probably 1-based. Today's own date still counts as valid because the day test is <=.

The rest of the handler has to follow the fragment's new shape. The fragment now exposes binding and viewModel as properties rather than getters, so both calls to getBinding() and both calls to getViewModel() become property reads. The fragment's own doc says the marital code sent is the view model's pendingText, so I read pendingText instead of maritalStatus.

For the registration launch, I replace the RegisterMemberCoroutine object with a lambda that calls viewModel.registerMemberCoroutine(request). The object is currently built with a null third argument whose purpose is unclear. A lambda calling the registration on the view model states the intent directly, and it still runs on Dispatchers.IO in viewModelScope.

The relationship fix lives elsewhere. The spinner listener now writes selectedRelationShip instead of overwriting nationalCode, and the date picker stores into birthYear, birthMonth and birthDay, which the handler already reads. I should still check that selectedOption, now an alias of selectedRelationship, really holds what the request expects in its first field.

Tests should cover these birth dates:
- today, which passes;
- tomorrow, which fails;
- next year with an earlier month, which fails;
- the same year with a later month but an earlier day, which fails;
- last year's final month, which passes.

They should also confirm that a valid submit launches exactly one registration with the packed date and the pendingText status.